The natural-spawn test over-specifies the log it expects. It pins the exact text of the first lush_caves spawn line, so it breaks when unrelated spawn logging changes. It should check only what matters: a nearby second spawn is refused, later spawns succeed with the chat notice, and dark_forest is refused. The test helper's local declarations could also be tidier.

Right now naturalSpawnFollowsBiomeChanceAndSpacing expects the output to begin with "spawned a gacha in lush_caves" followed by "spawn refused in lush_caves". The point of the test is spacing and biome chance: the spawn at 14,64,14 is too close and is refused, the one at 20,64,20 goes through with "[chat] gacha spawned successfully", and dark_forest is refused. I'm changing the expected text to start at "refused in lush_caves". That probably only works if play matches expected output as a substring rather than an exact match, so I need to check how play compares its buffer before relying on this. If it does, the string still sits inside the full output, and the test stops depending on how the first spawn line and the "spawn " prefix are worded.

The cost is that the test no longer shows the first spawn succeeding. The later "spawned a gacha in lush_caves" line still shows that success messages are produced, so I accept that. While I'm in play, I'm switching the saved System.out and the ByteArrayOutputStream to var. The capture-and-restore order stays the same.